The rectification drafts screen no longer lines up with the shared record model and the common Rx helpers. When a draft is uploaded, the uploaded file names and their JSON go into the wrong fields: the picture, after-picture and video names overwrite the local path fields instead of filling the fields meant for the server. The "already uploaded" flag is also named differently in every module. Drafts should upload with the file data in the fields the server expects. They should be marked uploaded under one shared flag name, and loading and deleting them should work as before.

Right now `upload` zips the three `FileUtil.uploadFileModule` calls and builds a copy of `RectificationAddR` for the request. That copy puts `t1.getName()` into `pic_path`, `t2.getName()` into `pic_after_path` and `t3.getName()` into `video_path`. The JSON goes into `*_path_file` fields. So the outgoing record has its local path fields overwritten with server names, and no rectification-specific upload fields exist. After `NetResponseFunc` accepts the response, the original `r` is saved with `has_upload = true`. The other presenters use a mix of `isUpload`, `isUploaded`, `isUpdate`, `update`, `is_merged` and `has_upload` for the same idea. The record models are probably moving to module-prefixed server fields and one `hasUpload` flag. That makes this presenter the odd one out, so it needs the same renaming.

For the request copy I'll fill `rectification_pic`, `rectification_after_pic` and `rectification_video` with the names, and the matching `*_json` fields with the JSON. The local `pic_path`, `pic_after_path` and `video_path` stay untouched. The rectification add presenter is being moved to the same fields, so both paths send identical shapes. For the flag I'll keep saving the original `r`, not the uploaded copy, and set `hasUpload = true`. The stored row then keeps its local paths and only the flag changes, which is what the existing comment promises. I'm not going to write the uploaded copy back to the database. The draft screen needs the local paths to show and re-send items.

While I'm here I'll switch the nested `handView(ioMain(...), true, mRootView)` calls and the `loadFromDb(source, ...)` call to the chained extension forms: `.ioMain().handView(true, mRootView)` and `.loadFromDb(mRootView, this, false)`. `TechnicalDraftPresenter` already uses that style. The query choice in `getData` stays as is: `queryData` when `hasUpload` is non-null, `queryData2` otherwise. `delItem` keeps calling the DAO `delete` and `delSuc(pos)`. I still need to check that the DAO queries filter on the renamed column. The entity and any Room migration for the renamed flag and the new columns also need a look, probably elsewhere in the change.

A test should check four things. The object passed to `uploadSafeRectification` carries the names and JSON in the `rectification_*` fields, and its local path fields are unchanged. The DAO update receives `r` with only `hasUpload` flipped. Nothing is posted or updated if any one of the three uploads fails, because `zip` waits for all three. A response rejected by `NetResponseFunc` leaves the draft unmarked. `pos` should still reach the view on success so the right row updates.